This class, and several others, use collection and lambda helpers from package names that do not match the Kotlin standard library classes the app runs with. References should use the real Kotlin runtime classes, so every file builds and links the same way.

Right now the observer-removal path under SnapshotState.lock sizes its copy with CollectionUtils.sizeOrDefault(observers), and the file imports Lambda from a bare internal package. The related files I'm touching show the same pattern: Unit, Lambda, Regex, string helpers and parameter checks are imported from ad-hoc packages. I'm moving this file onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda. I'm not keeping a local wrapper, because a wrapper would just carry the mismatch forward.

The stdlib call, collectionSizeOrDefault, takes the default capacity explicitly, so I pass 10 here. That is the same value SaveItemsJob uses. The capacity only sets the starting size of the ArrayList called remaining. It does not change what ends up in it. The loop that drops only the first entry equal to the listener stays as it is.

I still need to check every other user of the old helper packages across the project. A test should pin down that removing a listener drops exactly one matching entry, keeps the others in order, and leaves the old list unchanged.